The label format constants in UnitConverter's DisplayFormat are called ONE, TWO, THREE, FOUR and FIVE. At the call sites they say nothing about which label comes back. A reader of the unit preference, or of the summary and graph screens, cannot tell whether a call yields "km" or "kilometers (km)" without looking up the label tables. The label getters also name their format parameter usState, which is misleading. The formats should carry names that describe the label each one selects. Every caller should read clearly, and the text shown to users should stay exactly as it is.

In this preference class the unit spinner and the summary both build their labels through UnitConverter.getDistanceLabel and getWeightLabel with DisplayFormat.TWO. The spinner covers centimeters, meters, feet and inches for lengths, and kilograms and pounds for weights. Its display names double as keys in unitMap, so the labels must stay distinct per unit. The summary path reads the stored unit name from shared preferences, calls valueOf on it, and builds the same kind of label. Nothing in this file explains what "TWO" means. You have to know that row 2 of the label tables is the "kilometers (km)" style, meaning the name with the abbreviation in parentheses.

The cause is just that the constants are numbered, not named. In the converter, the getters take an int called usState and use it as a 1-based row index into the label arrays. Row 1 is the abbreviation, row 2 is name plus abbreviation, row 3 is plural, and for distances row 4 is the singular. I am renaming the constants to ABBREVIATION, NAME_AND_ABBREVIATION, PLURAL and SINGULAR and keeping the same integer values 1 to 4. I am also renaming the parameter to format. Because the values do not change, every lookup hits the same row as before, and the visible text is identical. FIVE has no matching row, so I leave it as it is and say so in the doc comment. I could turn DisplayFormat into an enum, but that means changing the getter signatures and the index arithmetic everywhere. A rename keeps the change mechanical and carries no behaviour risk.

Here, TWO becomes NAME_AND_ABBREVIATION in all eight call sites. There are six in the spinner setup and two in the summary. The spinner still needs the longer, distinct labels because they serve as map keys. If this used ABBREVIATION, the keys would probably still be distinct, but the dialog would read worse. So the row stays the same and only the name changes.

Other callers have to move as well. DetailViewHolder, GraphFragment and PedometerFragment use ONE for their bracketed unit labels and need ABBREVIATION. I still need to search the rest of the project for any remaining uses of ONE through FOUR, probably in other fragments or tests, because the old names will no longer compile. The bounds comments in the getters stay accurate, with speed and pace allowing 1 to 3 and distance 1 to 4. I only swap the parameter name inside them.

Tests should check that each named constant returns the same string as the old number. getDistanceLabel with NAME_AND_ABBREVIATION should give the row-2 label for every DistanceUnit. getWeightLabel with NAME_AND_ABBREVIATION should give it for kilograms and pounds. The spinner's unitMap should still hold four length entries and two weight entries in insertion order, with each one mapping back to its unit. A test that SINGULAR works for distances and that PLURAL is the highest valid format for speed and pace would cover the bounds.